On devices whose locale uses a comma as the decimal separator, such as German, the yield figures in the home tab's 招财宝 list come out wrong. Each row should always show the integer part and the ".xx%+" part with a dot, whatever the device locale.

In ZcbAdapter, twoDecimalFormat is built from the "0.00" pattern with the default locale's symbols. Under Locale.GERMANY, a rate like 5.25 probably formats as "5,25". The row binding then probably splits on the period to fill tv_sy_num1 and tv_sy_num2, so the split finds no dot and both views get the wrong text. I could make the binding split on the locale's own separator, but the second view is meant to read ".25%+" with a literal dot. The cleaner fix is to give twoDecimalFormat DecimalFormatSymbols from Locale.US, so its output never depends on the device. The class comment says only twoDecimalFormat is used when binding rows, so I leave oneDecimalFormat and flexibleFormat alone.

The format picks up its symbols when the adapter is constructed. So the test must set Locale.GERMANY before the home screen starts and restore the old default in a finally block, so other tests are not affected. It should wait for the three zcb rows and check that the first row reads "5" and ".25%+".